The websocket client does not recover when the connection drops for reasons other than a clean end of stream. Only an EOF causes a reconnect. Any other network failure, such as a timeout or a reset connection, leaves the socket down until something else restarts it. The socket should retry after a short pause on those I/O failures, and it should stop retrying once the socket has been deliberately cancelled. Separately, ending a subscription should also forget it, so that a later reconnect does not quietly subscribe to it again.

Today onFailure reconnects only when the Throwable is an EOFException, and then it calls startConnection right away. Every other failure is ignored, including socket timeouts, connection resets and failed DNS lookups, which are probably all IOException subclasses. So a brief network loss can leave the app without live updates indefinitely. There is a second problem. The doc comment on endSubscription says the record stays in subscriptions, so a reconnect subscribes to it again. Once reconnects become more frequent, that stale resubscription would be more visible, so I want endSubscription to remove the record by uuid before it sends the unsubscribe request.

For the new reconnect path I add a branch for IOException that is not an EOFException. I place it after the EOF check so EOF keeps its immediate reconnect. This branch waits 5 seconds before calling startConnection, so a network that is down does not get hammered. I schedule the delay through a Handler on the main Looper rather than sleeping, because onFailure runs on OkHttp's thread and must not block it. CountDownTimer already exists as a field, but it is built for ticking timers. A one-shot postDelayed is simpler.

Cancellation needs care. cancel() sets a volatile boolean called cancelled, because it is written on one thread and read on OkHttp's and the main thread. The failure branch checks it before it schedules anything, and the posted runnable checks it again. Cancelling during the 5-second window therefore stops the reconnect. The flag is never reset. If startConnection or the constructor is used again after cancel on the same instance, that still needs a look. The EOF path does not consult the flag, and I am leaving that as it is. Non-IO failures still leave the socket down, and the comment on onFailure has to be updated to say so.

A test should pin down several things. An IOException triggers startConnection after the delay, with no call before it. cancel() during the delay suppresses the reconnect. An EOFException still reconnects at once. After endSubscription, a reconnect does not resubscribe that uuid, while the other subscriptions remain.